When one of the chained API calls in ApiManager gets a non-success HTTP response (sign-in, profile loading, WeChat auth, likes and similar flows), the ErrorEntity sent to subscribers with code 10099 does not contain what the server actually said. It holds a mangled string built from the response body object, or serialization fails outright. The error passed downstream should carry the server's error response text, so the UI and logs can show or record the real cause. If the body cannot be read, the read failure's message should be used instead.

Each chained call in ApiManager has the same fallback. If the first request, usually the GET that fetches the X-CSRF-Token header and session cookies, or a later step, returns an unsuccessful response, the code builds an ErrorEntity with code 10099 and a message. It serializes that with gson and throws it inside a RuntimeException so it reaches subscribers through onError. The code paths that succeed are fine. The failure branch is the problem.

The message is currently built as gson.toJson(response.errorBody().toString(), ErrorEntity.class). There are two faults. First, toString() on a ResponseBody does not return the body content. It returns the default object description, so the server's text never appears. Second, handing a String to gson while declaring its type as ErrorEntity asks gson to serialize a String with ErrorEntity's reflective adapter. That probably either throws or produces something meaningless. Then the result is wrapped in another ErrorEntity and serialized again. In every case, the subscriber learns nothing useful about why the request failed.

The correct source is response.errorBody().string(), which reads the body content. string() declares IOException, and these branches run inside flatMap callbacks where the checked exception cannot simply propagate. Wrapping the call in a try/catch at each of the eight sites would be noisy. So I want one private static helper that takes a Response<?>, returns the body text, and falls back to the exception's message when reading fails. Every failure branch then becomes new ErrorEntity(10099, helper(response)). The surrounding gson.toJson of the ErrorEntity and the RuntimeException stay as they are, so the outer shape subscribers parse does not change. Only the message field now holds real content. I am deliberately not trying to parse the server body into an ErrorEntity. The server's format is not guaranteed to match, and the raw text is the most faithful thing to pass on.

Some edge cases need thought. string() consumes the body, so it must be read only once per response. Each failure branch reads it exactly once and then throws, so that holds. If reading fails, e.getMessage() may be null. ErrorEntity then gets a null message, which is still better than what happens today. Retrofit normally gives unsuccessful responses a non-null errorBody. I am keeping the existing assumption and not adding a null check here. The branches that already build ErrorEntity from e.getMessage() or from other checks inside the success path are left alone.

Apart from the eight replacements and the helper, the file needs java.io.IOException imported if it is not already. Response is already in use in the callbacks, so its import should be present, but I will confirm that. Nothing outside the file should need to change, because the thrown payload format stays the same.

A test should mock an API step to return an unsuccessful response whose error body contains known text. It should subscribe to the chained observable and assert that the RuntimeException message deserializes to an ErrorEntity with code 10099 and exactly that text as its message. A second test should give an error body whose read throws IOException and check that the message is the exception's message. At least one flow that fails at the first step and one that fails at a later step should be covered.